The toggle button screen is more than it needs to be. It wires nineteen self-hiding views from one layout. It reaches its final step through twelve forwarding methods whose names (forwardClicks, forwardNine, forwardTwelve and so on) say nothing about their order. They are also declared out of sequence, so following the path means jumping around the file.

The screen should instead use a smaller layout with four views, each of which hides itself when tapped. The forwarding path should be short and easy to follow in order. The closing toast should use the message meant for this screen.

Today onCreate sets layout_hciwvqalcw and looks up nineteen ids. Each view gets a listener that sets that view to INVISIBLE. It then calls forwardClicks, which walks forwardHide, forwardNine, forwardEdit, forwardTwelve, forwardSeven, forwardTen, forwardChain, forwardRelay, forwardEleven, forwardThirteen and forwardToggle, and ends in createToggleButton. That method builds a ToggleButton that is never attached to a parent. onCreate then fills a local LabelStrings that nothing reads and shows a toast from R.string.esziybbfgi. The class comment has to list the whole path because the names and declaration order give no hint of it.

The behaviour of each piece is simple. The difficulty is that the chain is hard to follow, and the screen is tied to a nineteen-view layout when four views are wanted. I will rewrite the class around a different layout, layout_fyawlvuoma, using the ids qfsteocwck, pcskcwgkrc, orojhcnbkq and rqipffywts. Each view still hides itself with INVISIBLE, so the others keep their positions.

For the chain, I could keep the forward* methods and just reorder them. The names would still mean nothing, though, and twelve hops are more than needed. I will use eight steps, toggleStepOne through toggleStepEight, declared in calling order, each calling only the next. The last one calls createHiddenToggle, which creates the detached ToggleButton and sets it VISIBLE. As before, that has no on-screen effect, and the button is dropped when the method returns. The ordinal names make a back-link easy to spot; the old comment rightly warns that one would recurse until the stack overflows.

The unused local record changes too. I will use ElevenTextRecord, whose fields are textOne through textEleven. All eleven are assigned, and since the object is discarded when onCreate returns, the assignment order does not matter. The toast switches to R.string.tksudwjcpl and is still shown after the chain returns. The chain still runs after the listeners are registered, and setContentView still comes before every findViewById.

Several things outside this class need a look. The new layout must define all four ids, because a missing one makes findViewById return null and the following setOnClickListener throws. The string resource must exist. ElevenTextRecord must exist with exactly those field names. I also need to check whether LabelStrings and layout_hciwvqalcw are still used anywhere. If not, they can probably go, but other code may still depend on them, so I will check before removing anything. The manifest entry for this activity is keyed by class name, which does not change.

A test should start the activity and confirm it does not crash during onCreate. That pins down that all four ids resolve in the new layout and that the eight-step chain terminates. Clicking each view should hide only that view, leave it INVISIBLE rather than GONE, and leave the other three visible and in place. The test should check that exactly one toast appears, with the new string. It should also check that the hierarchy gains no ToggleButton, since createHiddenToggle never attaches one.